In the share sheet, the phone-number and message fields do not keep what the user types: edits are not written back to their state as they should be. Both fields should simply hold the text entered, so the share can be sent to the intended number with the intended message.

Each field's change callback is a StateSetterHandler built around its state object, phoneInput and messageState. It is cached through $composer.L() and f0 and rebuilt when $composer.g reports that the state changed. The handler also takes an integer selector. The phone field passes 4 and the message field passes 5. My reading is that the selector picks which action the handler performs, and that 4 and 5 probably do something other than plain "store the new value in this state". That would explain why typing has no effect, or the wrong effect. Tag 2 is probably the plain setter, so I will point both callbacks at it. I prefer that over writing separate callbacks because the handler already covers the case, and the caching logic around it does not change.

Before relying on this, I still need to confirm two things. Tag 2 must accept the value type these text fields emit. And 4 and 5 should not be required by these fields for some extra side effect, such as formatting the phone number, which would be lost. I should also check whether other call sites use 4 or 5 on purpose. For a test, I want a Compose test that types a phone number and a message into the share sheet and asserts that both texts appear in the fields and end up in what gets shared.